The two-photo blend screen misbehaves in several ways. Loading a landscape photo and then a portrait one makes the canvas keep growing instead of fitting the new photo. Dragging up or left gives a saved image bigger than what the view shows. Changing the filter can crash when a frame is mid-draw. Taps and opacity swipes often don't redraw, and a vertical swipe seems to do nothing. Saving fails on devices without external storage, and an interrupted write leaves the file open. The screen should fit photos consistently, save exactly what it shows, redraw on every gesture, and save reliably.

I start with photo scaling. The loader fits a landscape photo to `canvasHeight` and a portrait photo to `canvasWidth`, then writes the result back into `canvasWidth` and `canvasHeight`. A 720x720 canvas with a 4000x3000 photo becomes 960x720. A 3000x4000 photo loaded after that fits to the width, 960, so it becomes 960x1280. Each change of orientation makes the canvas bigger. The fix is to take the shorter of the two current canvas sides and fit the photo's shorter side to it. Then the second photo comes out 720x960. The three-layer view gets the same rule, so both views agree, and I update the comment with this example.

The saved size is computed as `canvasWidth - cropX` and `canvasHeight - cropY`, both in `getSaveBitmap` and in the save path. When the crop is negative, that is larger than the canvas. The copy of `blendBitmap` at 0,0 then leaves an empty strip that the view never showed. Using the absolute value of the crop makes the output the part that is visible, including in the RGB_565 fallback. I still need to check that `blendBitmap` itself is laid out so that its top-left region is the visible part when the crop is negative.

In both render paths, the old `offsetBitmap` and `maskBitmap` are recycled before they are rebuilt. When their allocation fails, those fields end up pointing at `sourceBitmap` itself. Recycling them would then destroy the source, and the next render would fail. I will skip the recycle when either field is the source. In `applyFilter`, the current code recycles `sourceBitmap` before the replacement exists, while `onDraw` may still be drawing it. Instead I will keep a reference to the old bitmap, assign the new one, and post the recycle to the UI thread. By then drawing has moved to the new bitmap. One edge case needs a look: if the filter apply throws, the old bitmap stays in place and is not recycled. That is better than a dead bitmap. The three-layer view gets the same treatment.

The save path opens a `FileOutputStream` and closes it only after a successful compress, so any exception leaks the stream. A try-with-resources block closes it in every case and lets the explicit close go away. The fallback output folder sits under `Environment.getDataDirectory()`, which ordinary apps cannot write to, so saving there fails. `getContext().getFilesDir()` is writable, and the other views make the same switch.

The gesture handlers change state without redrawing. A tap adds to `touchPoints` but never invalidates, so the erase point doesn't appear. The shove handler adjusts and clamps `alpha`, but the value used for drawing is probably `opacity`, so the swipe has no visible effect; I'll confirm that before renaming. It also never invalidates. I'll apply the delta and the 0 to 255 clamp to `opacity` and then invalidate. In the pan handler, one branch calls `setCrop` with the new pan values. The other branch resets `panY` to `oy` without calling it, so that movement never reaches the crop. Calling `setCrop` there too keeps the crop in step with the pan.

Tests should pin down several things. First, the scaling sequence: a 720x720 canvas, then 4000x3000, then 3000x4000, should give 960x720 and then 720x960. Second, a negative crop should give a saved bitmap that is the canvas size minus the absolute crop. Third, `applyFilter` should not leave the drawn bitmap recycled before a frame sees the new one. Fourth, a simulated allocation failure should leave `sourceBitmap` usable. Fifth, saving should succeed through the files-directory fallback. Finally, each gesture should invalidate the view and update `opacity` or the crop.